Several toast calls pass raw numeric resource IDs, such as 2131821809 in the clipboard export path, instead of named string references. Nobody can tell which message a user will see, and the number silently points at the wrong text if resources are regenerated. Each toast should reference its string resource by name.

In ClipboardActionHandler, when the export output stream is null, the code calls ContextHelper.toast with the literal 2131821809 and a short duration. No background work starts. That literal is a resolved ID for what is probably the "unknown error occurred" string. The value only means something against the current generated resource table. If a string is added or removed, the toast can quietly show a different message. I want to reference R.string.unknown_error_occurred. That needs an import of com.solroza.phone16os18.R, because the class currently imports only ManageClipboardItemsActivity from that package.

Keeping the number with a comment beside it would still break when IDs shift, so a symbolic reference is the better fix. The same cleanup applies to the sibling export and import handlers: ExportFileHandler, and the DispatchLambda cases covering empty exports, success, "text added to clips" and import results. Each of those gets the same import. Behaviour should not change. I should check that each name I pick resolves to the same ID the literal used. A test could trigger a null output stream and assert that the toast text equals the unknown-error string and that no task goes to TaskExecutor.